Pull-to-refresh on the video lists (the main list and the video activity) can misbehave. The list is emptied, but the list view is never told about it. The fetched videos are then added from a background thread while the user may still be scrolling. Refreshing should show an empty list at once, and the new rows should appear only on the main thread. This avoids inconsistency crashes and stale rows. Tests should cover this for both screens.

Today both refresh listeners call alrts.clear() and reset the page token, then start the async task, but they never notify mAdapter. The RecyclerView still believes the old rows exist. Inside doInBackground, each fetched Video_common is appended directly to alrts off the main thread. If the user scrolls during that window, the RecyclerView binds against a list that is changing underneath it. That can raise an inconsistency error or bind wrong positions. My fix is to call notifyDataSetChanged right after the clear. The task will collect results into its own page list, and onPostExecute will do alrts.addAll(page) on the main thread. Synchronizing alrts or posting each add would also work, but a per-task buffer keeps the shared list single-threaded and needs fewer changes. The same pattern has to go into both Framgemt_Parsing and Activity_video.

For tests, I'm moving the existing swipe-trigger code from MainActivityTest into a shared helper in AppTestBase. The helper starts a refresh, scrolls the list hard, and waits a while before the result is posted. It checks that the adapter reports zero items during that gap, then waits for the refresh indicator to stop. MainActivityTest keeps asserting the first page afterwards. ActivityVideoTest should assert that the first item after the refresh is the expected video.